In the incident list, swiping a report from start to end uploads it straight away, with no chance to confirm. The whole report is also serialised to JSON and packed into the navigation route, which is fragile. Swiping should instead open the report's detail screen with the upload confirmation dialog already showing, so the user decides there. Tapping a report should open the same detail screen without the dialog. The landscape swipe background should follow the device's real orientation rather than a stored flag that can go stale.

Right now the start-to-end swipe background holds a `LaunchedEffect(Unit)`. It calls `viewModel.uploadStream(list[i].streamReport!!)` and then encodes the same report with `Json.encodeToString`. It navigates to "report/$json" and uses `popUpTo("report/{json}")` with `inclusive = true`. A tap on the card does the same encoding and pushes "report/$json" without popping, but only when `streamReport` is non-null. So the upload happens before the user ever sees the report. The detail screen also rebuilds the report from a path segment of arbitrary JSON, which probably breaks as soon as a description holds characters the route parser does not like. The end-to-start background picks its layout from `reportListViewModel.isLandscape.value`, which depends on someone keeping that flag in step with rotation.

My plan is to stop passing data through the route. The selected row goes to the shared `MainActivityViewModel` through `incidenceListShowAct(list[i])`, and both paths navigate to the fixed `viewModel.dest5` destination. The swipe path also calls `setItemEditDialog(true)`, so the detail screen opens with the upload dialog showing and no upload runs from the list. A tap does the same minus the dialog flag, so the existing comment still holds: a tap does not upload. I could have kept the JSON route and only dropped the `uploadStream` call, but that keeps the fragile encoding. It also leaves the dialog state on `ReportListViewModel`, while the card content now closes the dialog through `viewModel.setItemEditDialog(false)`. One owner for that flag is simpler.

For orientation I read `LocalConfiguration.current.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE` during composition. It then recomposes with the configuration and needs no flag. The theme colour is now `Marble80`, so the import and the owner-card `CardColors` need the new name. The serialization imports go away.

There are edge cases. The old swipe force-unwrapped `streamReport` and would crash on a row without one. The new swipe hands over `list[i]` itself, so whatever reads the selection on the detail side has to cope with a null `streamReport`. That still needs a look. The tap still ignores rows with no `streamReport`. `LaunchedEffect(Unit)` keeps firing once each time the background enters composition, which means once per swipe.

Elsewhere, the card content class drops its `ReportListViewModel` parameter and `onUploadClick` loses that argument. The edit screen's back button switches to `popBackStack()`. Tests should check that a start-to-end swipe never calls `uploadStream`, and that it sets the selected report, sets the dialog flag to true, and navigates to `dest5`. A tap should navigate without setting the flag. The swipe background should follow the configuration's orientation.